Page text zoom, WebView force-dark behaviour and whether the bars hide while a page scrolls can't be read from the settings store today, so the page setup can't follow the user's choices for them. These three preferences need to be exposed with sensible defaults so pages honour them.

SettingsStore today offers things like defaultSearchEngine, which reads "keyDefaultSearchEngine" and falls back to "google". The page setup probably needs three more values: a text zoom percent for WebSettings.textZoom, a force-dark mode for WebSettingsCompat, and whether nested scrolling is turned off. I follow the same pattern, a @JvmStatic one-liner over preferences with a default, so Java callers can use them too. The defaults are 100 for zoom (normal size), 1 for force dark (AUTO in the OFF/AUTO/ON order), and false for disabling nested scroll, so existing users keep the current behaviour.

The stored preference is phrased negatively, as "disable nested scroll". WebPage.updateNestedScrollingEnabled wants a positive first flag, though. I add nestedScrollSetting as the negation, so callers don't invert it themselves. A test should pin down each default when the key is absent, and check that nestedScrollSetting is always the opposite of isNestedScrollDisabled.